The person-selection service implementations take and return mutable collection types like MutableList for tag loading and user lookups. Callers holding a plain read-only List cannot pass it without copying, and results get exposed as mutable. The signatures should use read-only List for these parameters and results.

SelectRepairerServiceImpl overrides loadUsersForTags, findUsersByFilter, findUsersByScope and findUsersByIds from SelectPersonService. Each override just delegates to super. The overrides take or return MutableList, so they are tied to whatever types the interface declares. The shared interface is probably moving to read-only List. An override must match the parameter types exactly, so these overrides have to follow. A Kotlin override may return a subtype, so MutableList returns would still compile, but keeping them would not match the interface. I change each MutableList to List and keep the ArrayList parameters and the callback's ArrayList<User> as they are.

SelectCheckerServiceImpl has identical overrides and needs the same edit. Other implementers also move to List, such as CategoryLeafActivity.showCategoryPaths. Any caller that mutated a returned list still needs a look, because it now gets a read-only view. Tests should confirm that delegation still returns the super results unchanged and that a read-only List is accepted as input.